The view injector classes for the waypoint screens name their listener callback parameters with opaque placeholders such as p0 and p1. Every doClick override in the cache waypoint fragment injector takes "android.view.View p0". This makes the code harder to read and review, and it does not match how these parameters are named elsewhere. The parameters should have meaningful names, such as the clicked view, the touched view and the motion event. Behaviour must not change: each listener must call the same target method as before.

In this injector each bound click handler is a DebouncingOnClickListener whose doClick override takes "android.view.View p0" and ignores it. The handler only calls a no-argument method on the target, such as inputInstructions, showParkHereDialog, editWaypoint, markCacheAsFinished, openNavigation, gotoNextWaypoint or openWaypointInMapsMe. The placeholder name says nothing to the reader. Since the parameter is never used in these bodies, renaming it to view is purely cosmetic. It cannot change which method runs or how debouncing behaves.

I am renaming the parameter rather than reshaping the listeners, for example collapsing them into a shared helper or lambdas. Any structural change would widen the scope and risk changing which view gets which handler. One point to check is shadowing: each override sits in a method that already has a local named view, the one setOnClickListener is called on. A parameter named view in the anonymous class shadows that outer local, which Java allows. The bodies refer only to target, so the shadowing is harmless here. A future edit that meant the outer view would silently get the clicked one, though in these cases the two are probably the same object.

The same rename belongs in the sibling injectors: the edit fragment and list fragment click handlers, the long-click handler in the adapter's holder, and the drag-handle touch listener. In that last one, p1 is actually passed on to startDragging, so it must become event consistently in both the signature and the call. A test should confirm that the project still compiles and that clicking each bound view still reaches the same target method once per debounced tap.